Switching a product in the live room and returning to the capture screen can crash the app after the new product title appears. The crash relaunches the app from its launcher, and the current test never notices. The switch should leave the room running, and the test should catch this kind of regression.

Right now ChangeProductTest hands the change screen's RESULT_OK intent back to the capture activity. It then waits only until "古法黄金手链" shows up in the decor view, and writes the screenshot. Anything the switch does after that, such as the products answer arriving in the room, happens after the assertions have stopped. So a crash in that later handling goes unseen. The app relaunching from its launcher would leave no trace in the test. The fix to the room's handling of that answer is probably elsewhere and still needs a look.

In the test I want to call HostSupport.settle() so that the pending products response reaches the room. After that I assert with assertNull that HostSupport.nextStarted() returns nothing, meaning no activity was started, including a launcher restart. I'm choosing this over checking for an exception directly because the failure shows up as a restart, not a thrown error. The screenshot is taken after these checks, so it records the room once it has settled.